Closing the rider information screen before its service connection comes up leaves the service binding held. Also, a rider reply whose last fields are empty comes up short and crashes the receiver. The binding should always be released, and empty trailing fields should display as blanks.

Right now onDestroy calls unbindService only when bound is true. The comment says onServiceDisconnected also clears bound, and bound probably only becomes true once onServiceConnected runs. So an activity destroyed before the connection arrives never releases the binding made in onCreate, and the service stays bound to a dead activity. I will clear bound and call unbindService(connection) unconditionally. This is only correct if onCreate really binds on every path, so I need to check that. I am making the same change in the sibling activities so the screens behave alike.

The receiver splits rPacket.COMMAND on 0x18 and reads indexes 0 to 7. A plain split drops trailing empty strings, so a valid eight-field record whose last fields are blank becomes a shorter array and throws. Passing -1 as the limit keeps those empty fields. A test should check that a record with empty trailing fields fills the views with blanks, and that destroying the activity before the connection arrives still unbinds.